The parameter names on the two `init` overloads of `LCOkHttpClient` do not match what the values are used for. `apiEvn` is really the server host. `clientApiKey2` is the push id. `appVer` is passed where the app id belongs. `accessToken` is logged as the terminal id. Anyone wiring up the client has to read the method body to learn what each argument means, and that makes mistakes likely. The parameters should be named for what they carry, with no change in behaviour, so the API can be used without guessing.

Both `init` overloads take twelve or nine positional strings. The names do not fit how the values are used. The first string goes straight to `setHost(…, isHttps)`, yet it is called `apiEvn`. `clientApiKey2` is handed to `UAHelper.setClientPushId`. The values named `accessToken` and `appVer` are passed into the UA info call in the terminal-id and app-id slots. The debug log even prints `accessToken` under the label "terminalId = %s". The bodies are right; only the names mislead. With so many same-typed parameters in a row, misleading names are an easy way to pass arguments in the wrong order.

I'll rename them to `host`, `pushId`, `appid` and `terminalId` in both overloads. The short overload forwards positionally to the long one, so the two have to change together. I'll keep the parameter order, so every existing caller still compiles and behaves the same. Reordering, or adding a builder or config object, would be a bigger API change than this needs. The related cleanups make the same kind of fix elsewhere: `ICivilClient.setHost` names its second argument `type`, `RequestClient.setSessionId` takes `sessionId`, and the `OkHttpRequest` constructor takes `apiRequest`. Doing them together keeps the naming consistent.

There is no edge case here because control flow does not change. The literal tag "CivilClient.java:65" in the log message stays as it is. Callers still need a look to confirm that their arguments really are host, push id, app id and terminal id in those positions, because the old names may have led someone to pass the wrong value. A test should check that `init` forwards its push id to `UAHelper.setClientPushId`, and that the terminal id and app id reach the UA info in the slots they already go to.